In the Bemstar renderer, the two local variables that hold the glow vertex consumers are named gogleBagLayer and shootBagLayer. Those names look left over from other code and say nothing about what the variables hold. Give them names that describe the glow buffers. Behaviour must not change, so the base glow and the SHOOT glow still render exactly as they do now.

The render method draws up to two emissive overlays. When the synced layer value is below 1, it takes a consumer for RenderType.m_110488_(GLOW_TEXTURE) and renders the model into it. When SHOOT is set, it does the same with SHOOT_GLOW_TEXTURE. The comments already explain that both can draw in the same frame. The only problem is the locals: "gogleBagLayer" and "shootBagLayer" suggest a goggle or bag layer, which this code has nothing to do with. I'll rename them to glowConsumer and shootGlowConsumer. That follows the naming I'm using in the other renderers being tidied at the same time, such as shadowConsumer in the Baltan renderer.

Since these are block-scoped locals inside separate if-blocks, there is no risk of collision or shadowing, and nothing outside the method refers to them. The conditions, the texture choice, packedLight, the overlay coords and the RGBA values stay untouched. No test is really needed beyond compiling. A quick in-game look at Bemstar with layer 0 and with SHOOT active would confirm that both glows still appear, including both at once.